MainTabsTest leaves the stores and settings it opens behind after each test. Later test classes open their own stores and settings, so they can inherit state from these tests. Each test should end with the shared stores back in a fresh state, so that later classes start clean and do not depend on run order.

Right now MainTabsTest starts the stub server once in a @BeforeClass method and has no per-test cleanup. The tests launch the main screen through StartApp and touch settings through ConfigHelper. Whatever stores or settings they open stay around for the next test classes in the same process. Those classes open their own stores and settings, so they can end up seeing stale data from here. The fix that fits is an @After method that calls FreshStores.reset(). Clearing only in @AfterClass would still let tests inside this class leak state into one another. I'm assuming reset() clears both the stores and the ConfigHelper state; I should check that.

Separately, the skin setting moves to its own key, widget_skin_enabled. Per the updated AppVersion comment, widget_skin_check holds the date of the main screen's skin check, so these two no longer collide. A good check is a test in a later class that reads a setting changed here and still sees the default value.